The Huawei map screen crashes when a resolved address has no street part, meaning the address string contains no ";" separator. It should still show the detail line and leave the street line empty, or use an empty title. Users should not lose the map to an ArrayIndexOutOfBounds.

Address strings in this activity are stored as "detail;street". There are two places that split on ";" and read index 1 with no length check. The first is where the loading layout is hidden and the detail and street views are filled from shownAddress. The second is where the title and subtitle are built from detailedAddress. The second place does guard against an empty string and a bare ";", but not against a string with no separator at all. Either path throws when the street part is missing. Trailing-empty removal in split also means "detail;" yields only one element, so that case fails too.

I'll keep index 0 as is and fall back to an empty string when the array has one element. That keeps the current layout and gives a blank street or title line. I don't want to change the separator format or reject such addresses. Tests should cover "detail;street", "detail" alone, and "detail;" in both places.